The data-binding classes behind the measure-unit bubble, the unit selection sheet, the dialog, the measurement line and the two-text item are built on our own binding layer and a custom resource class, not on the androidx data-binding library and the app's generated R class. Because of this they cannot share base types, listener factories or resource ids with the rest of the bindings or with the standard tooling. We want these bindings to use the androidx data-binding runtime and R resource ids, with the same behaviour as today: same included layouts, same view-id mapping, same null-to-false flag handling.

Right now the binding classes depend on a home-grown layer. The abstract bindings (UnitSelectionSheetBinding, MeasurementLineBinding2, TwoTextBinding) extend BindingUtils. Constructors take a BindingComponent. Resource ids come from AppResources.layout and AppResources.ViewIds. In MeasureUnitBubbleBindingImpl, the live data listener factory is BindingUtils.LIVE_DATA_LISTENER_FACTORY, and nullable Booleans go through BindingUtils.isTrue. The same roles exist in androidx as ViewDataBinding, DataBindingComponent, ViewDataBinding.LIVE_DATA_LISTENER_FACTORY, ViewDataBinding.isTrue and the app's R class. The cause is just that these files point at a parallel copy of the framework, not at the real one.

I'll switch the references in place and leave the structure alone. Imports of app.binding.BindingComponent and app.binding.BindingUtils become androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. In a couple of files the imports are binding.BindingComponent and binding.BindingUtils, without the app prefix. AppResources becomes com.jalrezo.masterapp.R. The static blocks stay as they are, including the included-layout arrays (names, index 3 and 4 for the bubble, index 2 for the sheet) and the viewIds.put calls. Only the id source changes, for example R.id.line, R.id.dragHandle and R.id.actionBar in place of the AppResources.ViewIds entries. One option is to keep BindingUtils as a thin subclass of ViewDataBinding so the call sites stay untouched. I'd rather not: it keeps two names for one thing, and the generated-style classes are easier to reason about when they read like stock androidx output.

The behaviour has to come out the same. In MeasureUnitBubbleBindingImpl, a null zalraNexData or a null value must still read as false. The isContinuous and isZalveza flags must also read as false when their holder or value is null. ViewDataBinding.isTrue should probably give the same null handling as the old helper, but I should confirm the old one did no more than that. The live data re-registration block keeps clearing fieldListeners[1] when the source becomes null. I need to check that the androidx factory gives the same lifecycle-aware behaviour as before. The observable slot counts passed to super stay unchanged: 1 for the sheet, 4 for the measurement line, 0 for the two-text item. ItemNameBinding's SDK_INT >= 17 guard around setTextAlignment now reads ViewDataBinding.SDK_INT. That should be equivalent, but it needs checking.

Other classes are involved too. ResultBindingBase, which MeasureUnitBubbleBindingImpl extends, probably also needs to move to ViewDataBinding and take a DataBindingComponent, or the super call will not compile. DialogBinding and ToolbarBinding likely need the same treatment. So do the layout binding types such as LayoutMeasureUnitBubbleBinding and LayoutFormSelectionBinding2, plus whatever mapper or factory constructs these impls. WeakListener, ListenerFactory and IncludedLayouts are still app types. I need to confirm they are compatible with what ViewDataBinding hands back, especially the type of LIVE_DATA_LISTENER_FACTORY against the local ListenerFactory variable. Once nothing refers to them, the old AppResources class and BindingUtils can probably be removed.

Every R id and layout used must exist with the same names: layout_measure_unit_bubble, layout_form_selection, line, dragHandle, title, titleDivider, sectionDivider, moreUnits, actionBar, dialogNavHostContainer. If the two resource classes ever held different integer values, the ids that the views look up would change, so those lookups need a test.

Tests should inflate each binding and check that views found by the viewIds mapping are non-null and that the included bubbles are bound. For the bubble, they should also cover the flag behaviour: a null LiveData, a LiveData with a null value, and a false value all give the same result as before, and true gives the positive path. Switching the observed LiveData to null should detach the old listener. On API levels below and from 17, ItemNameBinding should apply text alignment only where supported.